Several loops in the role definition class use the single-letter names `i` and `j` for loop counters and bounds. This makes them hard to follow. In `readHeader`, `readTriggers`, the trigger-evaluation loop and the hit-frame reader, a reader has to work out each time whether `i` is a count, a length or a slot total, and whether `j` indexes triggers or steps through records. I want these variables to have descriptive names that say what they hold. Behavior, the stream reading order and the semantics of trigger cooldowns must stay exactly as they are. This is purely for readability.

The class has four loops with the same shape. Each reads or takes a bound into `i`, then runs an open-ended for loop on `j` that returns once `j >= i`. In `readHeader` the bound is a short read from the stream, and each pass switches on another short. In `readTriggers` the bound sizes the `triggers` array, and each pass loads a `ScriptRunner2` into slot `j`. In the trigger-evaluation path the bound is `this.triggers.length`. `j` is passed to `ScriptRunner2.isOnCooldown`, stored into `monster.idleTime`, used to index the trigger, and passed to `ScriptRunner2.register`. In the hit-frame reader, `i` is the frame count times 5 and `j` steps by 5, filling five consecutive slots per frame.

The problem is only naming. `i` means three different things: a record count, an array length, and a total slot count. `j` is sometimes a plain index and sometimes a record base offset. This matters most in the trigger loop, where the index has outside meaning. It becomes the idle time and the cooldown key, so a reader should see at once that it is the trigger's position.

I'll rename in place. Where the bound is a number of items, it becomes `count` and the counter becomes `index`. In the hit-frame reader, the bound becomes `slotCount`, because it counts shorts rather than frames, and the counter becomes `base`, because it marks the start of each five-value record. I'm deliberately not rewriting the loops into conventional `for (index = 0; index < count; index++)` form. That would also be clearer, but the early `return` inside the loop matters in the trigger path. A matched trigger returns from the whole method, and the same holds when the loop runs out. Restructuring risks changing what follows the loop. Renaming alone keeps control flow identical and keeps the change easy to review.

Edge cases are the ones the code already has, and they stay as they are. A count of zero returns immediately. A negative short from the stream behaves as before. In the hit-frame reader it gives a negative array size. The renamed variables are all method-local, so nothing else in the project needs to change. The names `count` and `index` are reused across methods but never clash within one scope. I should check that no field or enclosing local in the trigger method is already called `count` or `index`.

A test should pin down that behavior is unchanged. Feed `readTriggers` and the hit-frame reader a stream with a known count and check the resulting array lengths and contents, including the sign extension of the two bytes per hit frame. For the trigger loop, check that the first trigger that evaluates true sets `monster.idleTime` to its position, and that cooled-down triggers are skipped when `triggersEnabled` is set.